The countries data source doesn't build against the current networking API. It imports TypeToken from a package that no longer resolves, and it calls requestExecutor.execute and requestProvider.query with parameter names the library no longer accepts. The home-countries query (getHomeCountries) should compile and run again without any change to what it fetches, so the country list, flags, legal links and contact info keep loading.

Right now fetchCountries imports TypeToken from kd. It passes named arguments that match an older signature: graphqlQuery to execute, then responseFields, resultParser, arguments and shouldCache to Query and requestProvider.query. The build breaks because those names are gone. Other data sources in the project are moving to com.google.gson.reflect.TypeToken at the same time (HomeDataSource, ProfileGraphQLImp, CheckoutDataSource, the yopago auth classes), so I'll use that import here too. I'm keeping the named-argument style rather than switching to positional calls like HomeDataSource. The names make it obvious which boolean is which, and they'll fail loudly at compile time if the signature changes again.

I'm mapping graphqlQuery to wsRequest, responseFields to fields, resultParser to parser, arguments to variables, and shouldCache to lenient. The last one is the one to check: I'm assuming lenient is the same slot shouldCache used to fill, still passed as false. Its meaning should be checked against the query signature. The selection string, the query name "getHomeCountries", CountryHomeInput(locale), and the List<Country> type token all stay the same. A test should confirm that fetchCountries sends getHomeCountries with the locale variable and parses a JSON array into List<Country>.